The soldier-salary form that the presenter holds, with service type, military personal ID, role, unit and address, must survive being saved and restored. The parent fragment restores it from the saved instance state. Today the form relies on the old kotlinx.android.parcel @Parcelize support, which we want to stop depending on. Its address type is also imported from SoldierSalaryAddress, while the rest of the flow uses the address type nested in SoldierSalaryAddressPresenter. The form needs to parcel and unparcel correctly, including when fields are missing, without that annotation.

The data class SoldierSalary inside SoldierSalaryPresenter is marked with @Parcelize from kotlinx.android.parcel and declares Parcelable. The parent fragment reads it back with getParcelable under presenter.salaryDateKey and falls back to an empty SoldierSalary(). So its parcel format matters for restore. The class also pulls SoldierAddress from SoldierSalaryAddress. The interface and fragment code refer to SoldierSalaryAddressPresenter.SoldierAddress instead, so I'll point the import there to keep one address type across the flow.

Moving to the newer kotlinx.parcelize annotation would probably need build setup I'd still have to check. Writing the Parcelable by hand keeps this class free of any plugin. There are five fields. The nullable ServiceType goes out as its enum name via writeString(serviceType?.name). On read, a null comes back as null and anything else goes through ServiceType.valueOf. The three strings are written directly; since readString is nullable, I'll default each to "" to match the constructor defaults. The address goes through writeParcelable and readParcelable with SoldierAddress's class loader. That depends on SoldierAddress being Parcelable, which I still need to confirm. Reads and writes must happen in the same order, so I'll note that in a comment. The CREATOR companion supplies createFromParcel and newArray, and describeContents returns 0. One catch: because it stores the enum by name, a saved state whose ServiceType constant was later renamed would throw in valueOf.

A test should write a fully filled SoldierSalary to a Parcel, reset the data position, read it through CREATOR and compare for equality. A second case should use null serviceType and null address and check both come back null while the strings keep their values. A third should check that empty strings stay empty. Any other code that constructs or restores this form also needs a look, to be sure it uses SoldierSalary and the presenter's SoldierAddress.